The binding class behind the read-more layout (item_readmore) is named ItemArticleFooterBinding2. That name is unclear and easy to confuse with the real article footer binding. It should be renamed to match the layout it binds, and the mapper that creates it should keep working.

Right now the data binder mapper handles the LAYOUT_ITEMREADMORE case by checking that the tag equals "layout/item_readmore_0". It then builds an ItemArticleFooterBinding2, which extends ItemReadmoreBinding. An ItemArticleFooterBindingImpl is also imported next to it, so the "ItemArticleFooterBinding2" name suggests a link to the article footer that does not exist. The name should follow the convention the other implementations use, which is layout name plus BindingImpl. That makes it ItemReadmoreBindingImpl.

This is only a rename. The class itself moves, and its public and private constructors are renamed with it. In the mapper I change the import and the one constructor call. The tag check and the exception message stay the same. I should search the project for any other references to the old name, since a leftover would break the build. A test should check that inflating item_readmore with the right tag gives an ItemReadmoreBindingImpl, and that a wrong tag still throws IllegalArgumentException.